The web view dialog hands its JavaScript bridge object to page script on every Android version, including those below API 17, where the page can reach all public methods of it. HTML passed to loadHtml also renders non-ASCII text and some special characters wrongly. Both should be fixed.

Right now the constructor calls addJavascriptInterface with a WebViewJavaScript instance unconditionally. Below JELLY_BEAN_MR1, the page's script can reach every public method of that object, reflection included. I will register the bridge only from API 17 up, rather than try to filter methods myself on old devices. On those older devices, pages lose the bridge object, so scripts that call it need to cope with it being absent. I still need to check that WebViewJavaScript marks the methods pages use with @JavascriptInterface, or they will vanish on newer versions. I also need to confirm that Build is imported here.

loadHtml passes the string to loadData with a null encoding. That probably garbles non-ASCII text and misreads characters such as '#' and '%'. loadDataWithBaseURL with "UTF-8" takes the markup as-is. A test should load HTML with accented characters and a '%' and check that it renders intact.